The event details screen has several ways of getting stuck. When there is no session, it opens sign-in but still sets itself up in the background. When a like request fails with an unexpected reason code, or the reply cannot be parsed, the progress dialog never goes away. Events without an end date or end time show the error layout instead of the start date or time on its own. The main content stays hidden whenever the reply has no similar events. Each of these cases should leave a usable screen, or cleanly hand over to sign-in.

Today onCreate checks checkSession() and, on failure, starts SigninActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The comment there already admits that onCreate keeps running after finish(), so the activity goes on to fetch the InputMethodManager and build the rest of the screen. That work is wasted on an activity that is closing, and it may also start requests or touch state that assumes a session exists. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in an else branch would do the same, but it would push a long method one level deeper for no gain. I also need to reword the comment so it says onCreate now returns early.

In the like response handler, a "msg" other than "error" counts as success and updates txt_fbLike from "data". On "error", only the "self" and "liked" reason codes cancel pd and show an alert. Any other code falls through with the dialog still up, and the catch block is empty, so a malformed reply also leaves the user stuck behind a modal spinner. I want every path to end with the dialog closed. That means an else branch that calls pd.cancel() for unknown codes and a pd.cancel() in the catch. Unknown codes stay silent apart from closing the dialog, which matches what the comment will describe.

In the event details parse, the date and time checks call isEmpty() on eventEndDate and eventEndTime. When the reply has no end value, those fields are probably still null. isEmpty() then throws, and the catch routes to the error layout even though the start date and time are perfectly usable. I could default the fields to empty strings where they are declared or assigned. But I'm not sure every assignment path keeps them non-null, so using TextUtils.isEmpty on the end values in both branches is more robust. It treats null and "" the same, and the existing "start only" branch then handles a missing end. The comment has to change to say that only the start date needs to be non-null. TextUtils also needs to be imported if it is not already.

The reveal of cl_mainLayout and the hiding of ll_progress currently sit inside the "similarEvents" branch. A reply without similar events therefore shows no content at all, even after a successful parse. I'll move both calls out to sit just before pd.cancel(), after the ticket-bar margin step. That way every reply that parses reveals the layout, including one without a "data" key. The comment above the data check should now list revealing the layout among the steps that still run. The catch path still only cancels the dialog, and the error layout stays in charge there.

One edge case is that a reply with no "data" now shows the main layout with unfilled fields rather than a spinner. That is at least visible and dismissable, and the comment will say so. Another is that moving the reveal after the margin step does not change the ordering that step depends on, because it only reads InnerRelativeLayout's visibility.

Tests should cover the following. Launching with no session should start sign-in and skip the rest of setup. A like error with an unrecognised code, and a like reply that is not valid JSON, should both dismiss the progress dialog. An event with a start date but no end date, and likewise for time, should show just the start value. A reply without "similarEvents" should still make the main layout visible and hide the progress view.